TextButtonContent and its sibling composable bodies implement the project's own three-argument function type, f3.f_2, with a method called d. Anything expecting a standard Kotlin three-argument function cannot take them without an adapter. They should be usable directly as standard Kotlin function objects.

TextButtonContent picks a button label by index, with index 2 and above falling to the default branch. It implements f3.f_2 and exposes its body through d(a, b, c). The sibling classes use the same local interfaces. PageContent, DownloadScreenContent and DownloadScreen also implement f3.f_2. Callbacks such as ActionCallback and SelectItemAction implement f3.a_2 through a(). I want these types to be the standard kotlin.jvm.functions interfaces, so anything that expects a Kotlin lambda can hold them without an adapter.

I could keep f3.f_2 and add bridge wrappers. That would leave two parallel function hierarchies, though. Instead, TextButtonContent implements Function3 and renames d to invoke, keeping the switch on index unchanged. The callers move together with it. The f3.a_2 casts on remembered slots become Function0, and the N.a_2 call changes from e to invoke. Any remaining callers of .d on these objects still need a search. A test should pin down that invoke on each index, including values above 2, returns the same result d returned.